When a runtime is reused from the session cache, its INSTANCE method hands it back without running init. State from the previous call leaks into the next one. Every call should get a freshly initialised runtime, both a newly built one and a cached one, so results don't depend on earlier calls in the session.

Today INSTANCE looks up "PO_VALIDATE_EXTERNAL_SWEEPS_cl" with pSession.getRuntimeCache. It calls init(pSession) only in the branch where nothing was cached and a new object is built. A cached instance comes back exactly as the last call left it, so any variables it holds keep their old values. The fix is to move the init call out of the null branch so it runs on whatever object ends up in newRun. I'd rather not evict or skip the cache, because the cache exists to avoid rebuilding. Init is meant to create variables on a new instance and reset them on a cached one. I'll reword the Javadoc to say that.

The same pattern sits in many other generated runtimes, such as REDO_AZ_WRITE_TRACE_cl, ADD_WARNING_cl and DX_MTM_PROCESSING_cl. All of them need the identical move so behaviour stays consistent. A test should call INSTANCE twice on one session with a cached runtime and check that state set during the first use is reset by the second.